The screenshot observer reacts to any change in the image store by picking the newest image of all time. When the change is not a fresh screenshot, an old image can be treated as new. Only images added just now should be considered.

Right now onChange queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorts by DATE_ADDED descending, and takes the first row. Any change notification therefore lands on whatever image is newest in the whole library, however old it is. An edit, a deletion, or a scan touching older media would still surface that image and probably trigger the screenshot handling wrongly.

I'll filter in the query itself: DATE_ADDED >= ?, bound to now in seconds (System.currentTimeMillis() / 1000) minus MAX_AGE_SECONDS. This works because DATE_ADDED is stored in seconds. Checking the age after moveToFirst would also work, but filtering in the query keeps the cursor small and avoids a second code path. I'm keeping the DESC sort so the newest qualifying image still comes first. When nothing qualifies, the existing cursor != null && moveToFirst() guard already skips the work. I still need to confirm MAX_AGE_SECONDS is declared in the class with a sensible value. A test should show that a recent image is picked and one older than the window is ignored.